The trust manager used by TlsSocketFactory has a name that says it trusts every certificate. In fact it delegates every check to the platform's own trust manager, and its CertificateException reaches the caller. The name misleads readers and reviewers, so it should be renamed to describe what the class really does, with no change in behaviour.

Today TlsSocketFactory builds a TrustAllCertsManager and installs it alone in its sslContext, with null key managers and a null SecureRandom. Despite its name, the class passes each check to the first X509TrustManager the platform factory returns and lets that manager's CertificateException reach the caller. Its own doc comment has to open with "Despite the name", which shows the name is the whole problem. I am renaming the class to PlatformTrustManager so it says what it does, and moving it into a file of the matching name. The checking logic stays as it is, and that comment loses its hedge.

In TlsSocketFactory, the constructor call and the class comment change, and so does the note that certificate checks come from the manager installed in sslContext rather than from the truststore passed to super. The class is package-private. Any other place that refers to the old name still needs a search, though probably there are none. A test should confirm that an untrusted chain is still rejected with a CertificateException.